Today the app keeps no record of when an ad last showed over it. Once interstitials and floating ads actually display, other logic needs that time, for example to keep ads from crowding each other or landing right after one another. This time should persist across app restarts.

PreferenceSettings already stores timestamps as longs in shared preferences. The error dialog time is one, with a getter and a setter that writes through preferences().edit().putLong(...).apply(). Nothing records ad display yet. AdsManager is about to start loading Google interstitials and an Ogury floating ad. It will get onAdDisplayed and onAdClosed through AdLifecycleCallback, so it needs somewhere durable to note when an ad was on screen. I'm adding a small "ads" section next to the error dialog and rating sections. It has a KEY_LAST_AD_TIME key, getLastAdTime() defaulting to 0 for "never", and setLastAdTime().

I'm following the existing long-timestamp pattern rather than keeping the time in a field on the AdsManager singleton, because a field is lost when the process dies. apply() is fine since nobody reads the value back straight away. Callers have to treat 0 as "no ad yet". The AdsManager display handler probably should call the setter, and that still needs wiring. A test should pin the 0 default and the round-trip of a stored value.